The run statistics tests check pull-to-refresh and load-more by reaching into the SmartRefreshLayout with reflection and calling its stored listeners directly. That skips the layout's own pull handling and state changes. So the tests pass even if a real pull never starts, or if the layout stays stuck mid-refresh and ignores the next pull.

The "all" tab test should trigger refresh and load-more the way a user would. It should show that each pull reloads or pages the data, and that the layout returns to idle afterwards. That matters because users pull repeatedly, and a layout that stays stuck stops responding.

Today allTabPagesAndReloads fetches mLoadMoreListener and mRefreshListener from the SmartRefreshLayout through a reflective helper. It then calls onLoadMore and onRefresh directly. This only proves the view model reacts when its callback runs. It says nothing about whether the layout would ever run that callback. It also says nothing about whether the layout finishes the refresh or load and goes back to an idle state. The test even asserts pageIndex right after the second onLoadMore, without waiting. Nothing in the test fails if the layout is left in a loading or refreshing state. In that case a real second pull would do nothing.

I want the test to go through the layout itself, using autoLoadMore() and autoRefresh(). Both return whether a pull actually began, so I assert true on each call. After each one I wait for getState() to be RefreshState.None, and, except after the last load-more, also for the data condition. That pins down that the layout reached the end of its cycle, not just that the data arrived. A pull can only start from an idle layout with a header or footer present. The application now installs default ClassicsHeader and ClassicsFooter creators, so pulls should be able to start under test. I considered keeping the reflection and only adding a state check. I rejected it because the listener call never moves the layout into a pulling state, so the check would prove nothing.

The waiting loop needs care. The layout's finish and animation steps are probably posted with delays. Under the paused main looper, idle() only runs tasks that are already due, so the state would never return to None. I switch to idleFor(Duration.ofMillis(20)) to move the clock forward on each pass. I keep the real Thread.sleep, because the backend responses arrive off the main thread. The teacher page test also switches to idleFor, with 50 ms steps. With the helper gone, the test no longer needs throws Exception.

The order of steps also changes so each one tests repeated pulls. First, one load-more takes the list to 13 rows and the layout back to idle. Then a record twenty days back is added and a refresh is run. The count must read "13", the first page must return to 11 rows, and the layout must be idle. After that the layout must still page. One load-more takes it to 14 rows. A further load-more must still leave the layout idle, with pageIndex at 2 and rows at 14. That last step is the edge case I care about most: asking past the end must neither leave the layout stuck loading nor advance the page or duplicate rows.

The test should pin down three things. Every trigger is accepted by the layout. Every pull ends back at RefreshState.None. Refresh resets paging to the first page with fresh totals, while later load-mores still work and stop cleanly at the end.